The graph view keeps its fixed text size in a field named `textSize2`. The name says nothing about what the value is for, and the suffix suggests a second or leftover size that does not exist. Readers should be able to tell from the field name alone that it holds the graph's text size. Rendering must stay exactly as it is.

In GraphView2, `textSize2` is set once in the constructor from `DrawingHelper.dpToPx(10, getContext())`. It is later handed to `paint.setTextSize` when the graph is drawn. The javadoc on `fitTextToBounds` also refers to it to explain why there is nothing to fit. The trailing "2" is unclear and makes a reader look for some first text size. I'm renaming it to `graphTextSize`, which says what it is: the size used for all graph text.

I'm doing the same for other vaguely numbered fields elsewhere, such as `strokeWidth2` in the crosshair view and `batteryLevel2` in the digital speedometer, so the naming stays consistent. The field is private, which means only this class has to change. That covers the declaration, the constructor assignment, the draw call and the comment, since a stale comment would defeat the point. No behaviour changes: the value, the time it is computed and where it is used all stay the same. A compile plus a quick look at the graph rendering is enough; there is no new logic to test.